The accessory view models, AudioViewModel among them, extend and store types under the unreadable short names `w` and `o` from `d.p`. Nobody can tell what they are, and Hilt-generated factories expect the standard lifecycle `ViewModel`. They should use the named AndroidX lifecycle types, with behaviour unchanged.

AudioViewModel currently extends `w` and keeps its accessory stream in an `o<HCAccessory>`, both imported from `d.p`. The names are unclear. Judging by usage, `w` is the lifecycle ViewModel base and `o` is a MediatorLiveData. The Hilt assisted factory for the new SecurityViewModel returns `androidx.lifecycle.ViewModel`, so the view models need to share that real supertype. I'm switching the imports to `androidx.lifecycle.ViewModel` and `MediatorLiveData` and retyping the field and its constructor call. The `contains` guard that registers the model with `homeHub.accessoryListeners` at most once stays the same.

The same swap applies to the other accessory view models: Camera, Dimmer, RGBWDimmer, StatusDisplay, Switch and Shutter. Any code that reads `accessoryMediatorLiveData` as the old type probably needs a look too. This only renames types, so a test should check that observers still receive the accessory after a hub update and that one update is delivered once, not twice.